In the match list adapter, the variable holding the second innings score is called threeInningsScore. It needs a comment warning readers that it actually holds innings index 1. The name misleads anyone changing the score display, so it should describe what the variable holds. Other adapters in the scorecard screens have the same problem with leftover names like team, model and moversList.

While binding a match row, MatchAdapter walks datas.getInnings(). For i == 1 it builds a "runs-wickets" string. It puts that string into country1_score1 when the batting team id equals the home team id, or into country2_score1 when it equals the away team id. The variable that briefly holds the string is threeInningsScore, and a comment above it admits that despite its name it holds the second innings. A reader can easily mistake it for the i == 2 branch, which is marked as the third innings. I am renaming it to secondInningsScore and dropping the apology comment. A separate, correct name is better than reusing inningsScore, because inningsScore is used in the first-innings branch, and keeping them apart keeps each branch's intent plain.

The variable is local to the method, so only the declaration and its uses in the i == 1 branch change. The text set on the views and the team-matching conditions stay exactly as they are. The same cleanup goes into the other adapters. In BatsmanScoreAdapter, BowlerAdapter and FallWickersAdapter, names like team, model, moversList and batsmanArrayList become batsman, bowler, wicket and list names that match their element types. The intent extras "MATCHDATA" and "PLAYER_ID" stay unchanged. No behaviour changes, so a check only needs to confirm that the rows still show the same innings scores in the same views.